The attachment upload loop in the help desk ticket screen repeats the same "decrement the pending-upload counter and, if it reaches zero, finish the save" logic in four places: two unreadable-file paths, the upload failure callback and the success callback. Only one copy carries the explanatory comment. Each copy has to stay exactly in step, or the ticket result may be sent twice or never. The logic should live in one place, with behaviour unchanged.

Right now every exit path of an attachment upload ends with its own copy of the check: decrement `pendingUploads`, and if the result is 0, call `finishSave(closeActivity)`. The `FileNotFoundException` branch and the null-stream branch run it before `continue`. The failure callback runs it after closing the stream and showing the error message. The success callback runs it after closing the stream, and only this copy carries the comment explaining why just the last settling upload finishes the save. The count-down rule is the invariant that makes `finishSave` run exactly once. Having it in four places means any later change, such as new bookkeeping when an upload settles, has to be repeated four times, and missing one copy would hang the save or finish it twice.

I'll pull this into one private helper, `uploadSettled(boolean closeActivity)`, placed right after the upload method, and move the explanatory comment onto it as a doc comment. Each of the four sites becomes a single call, so the code still counts down and then calls `finishSave` at the same point it does now. I'm leaving `closeActivity` as a parameter instead of storing it in a field, because the callbacks already capture it and a field would add state that can go stale. The decrement stays atomic through `decrementAndGet`, so calls from concurrent callbacks still behave the same. A test should check that with a mix of unreadable files, failed uploads and successful uploads, `finishSave` runs exactly once, and only after the last upload settles.